When the server sends back a malformed or incomplete reply to the satisfaction-evaluation queries in BmypjActivity, the app crashes. The user should see a "查询数据出错" toast and stay on the screen instead. This should match how the HTTP error marker is already reported elsewhere in the app.

In BmypjActivity, both onAsyncTaskOver callbacks parse the result into a JSONObject. An empty object means no record was found, and getString throws when a key is missing. Right now the catch block wraps any exception in a RuntimeException and rethrows it. That happens on the UI thread, so a body that isn't JSON, or one without the expected keys, brings the whole activity down. The comment above the parse describes this rethrow and needs rewording as well.

The fix is to show DialogTool.toast with "查询数据出错" in both catch blocks. That text is already used for failed queries. I'll make the same edit in the sibling activities too, so the whole app reports bad replies the same way. I'm not going to finish the activity here, because the user may want to resubmit.

The tests should send a reply that fails to parse (sfzh "F2") through both paths: the submit button and the open-time query. Each should produce the toast, and the submit path should leave the activity still open.